In the game's canvas and screen classes, a DisplayMetrics field is itself named DisplayMetrics, the same as its type. Readers can't easily tell the field from the class, which goes against Java naming conventions. The field should get a normal lowerCamelCase name and keep working exactly as now.

Right now GameCanvas declares a field typed DisplayMetrics whose name is also DisplayMetrics. It starts as a new DisplayMetrics and is then replaced in the constructor by context.getResources().getDisplayMetrics(). After that, scrW and scrH are read from its widthPixels and heightPixels. With the name clash, any later mention of DisplayMetrics in the class could be either the type or the field, so the code is confusing to read. The fix is a plain rename to displayMetrics. I'm not changing the initializer or how the metrics are obtained, so behaviour stays the same.

The same field name shows up in Screen_Manager and in Level_page, which extends it. Both need the same rename so the code stays consistent. Level_page declares its own field, which hides the one in Screen_Manager, and it will keep doing so after the rename. I still need to search the project for any other references to the old name, for example from subclasses or other classes in the package. No test should be needed beyond a clean compile and scrW and scrH coming out as before.